The receive-ad module needs to remember several pieces of UI state across app restarts, and today it has nowhere to keep them. Nothing records whether remote config allows the entrance to be shown. Nothing records whether the promotion guide, dialog, share tip or reminder have already been seen, whether red dots should show, or which promotion materials the user saw last. There is also no single check for whether a promotion is running now. These should live in the module's existing preferences, with sensible defaults, so every screen reaches the same answer.

ReceiveAdConfig is the module's preferences singleton on top of BasePrefs. It already holds flags under short keys such as k_npncis, k_fgrvo and k_spcdt, each with a plain getter and setter; setSpcDtShown is one example. The new state fits that pattern, so I'll put it here and not create a separate prefs file. Scattering these flags would let the entrance, the guide and the red dots drift out of step.

Most of the work is choosing the defaults, because a fresh install falls back to them. The entrance must stay hidden until remote config says otherwise, so isEntranceVisible defaults to false. The one-shot prompts (promotion dialog, share tip, reminder) and the promotion dot default to true. They show until something switches them off once, and a plain boolean with a true default covers that. The "new materials" flag and the materials red dot default to false, because only a detected change should turn them on.

For the promotion guide I'll store an int state rather than a boolean. That leaves room for intermediate states later. The rule is that state 2 means the guide has been shown, and any other value still counts as "show". shouldShowPromotionGuide also requires isEntranceVisible, so the guide can never appear for an entrance the user can't see. setShowPromotionGuide maps true to 0 and false to 2, and setPromotionGuideState stays available for callers that need a specific state. For the last-seen material orders I'll keep a single string in the form Arrays.toString produces. Callers can then compare the current list with the stored one by string equality, without a serialization format. An empty default means nothing has been seen yet, and whether that counts as "new" is for the caller to decide. Before picking short names such as k_rev, k_pgst, k_spd, k_sst, k_spr, k_pdv, k_mos, k_hnm and k_smrd, I need to check them against every existing key in this class, since a collision would quietly reuse an old value.

isPromotionActive combines the existing isRecvAdEnabled with AdTimeValidChecker.isAdTimeValid() from the module's util package. That needs a new import, and I still need to confirm that the checker exposes a static, argument-free isAdTimeValid and how it reads its time window. The result depends on the device clock, so a wrong clock can flip it. That is acceptable for showing or hiding promotional UI.

Callers elsewhere need a look. Whatever handles the remote config should write setEntranceVisible. The screens that show the guide, dialog, tip, reminder and dots should read and clear the matching flags. The materials list should write setMaterialOrders and set the new-materials and red-dot flags when the order string changes. I'll keep those edits consistent with the defaults above.

Tests against a fresh preferences store should pin the defaults: the entrance is hidden, the guide is not shown (because the entrance is hidden), the dialog, tip, reminder and dot show, the red dot and new-materials flags are off, and the orders string is empty. Each setter and getter should round-trip. With the entrance visible, the guide should show for states 0 and 1 and hide for state 2, and setShowPromotionGuide(false) should hide it. isPromotionActive should be false whenever receive-ad is disabled, whatever the time window says.